Several files import types under aliases that differ from the real names, such as UpdateDialogState imported as ShowUpdateDialogState. Readers and search tools see two names for one type, which makes the update-check code and its callers harder to follow. The types should be referred to by their declared names everywhere, with no change in behaviour.

In this file, checkUpdateDialog imports cn.jalroren.axchat.viewmodel.UpdateDialogState under the alias ShowUpdateDialogState. It uses that alias in the State parameter type, in the "is Show" check and in the cast that reads newVersion. The alias adds nothing; it only hides the real name, so searching for UpdateDialogState misses these uses. I am dropping the alias and writing UpdateDialogState everywhere. I am not adding a typealias, since that would keep the second name alive. The logic stays as it is: the launch call and the checkDownloadedPkg call that follows it, and the cast that depends on the preceding Show check.

The same alias appears in UpdateDialogContent and SplashContent. The parameter types there match across call sites whatever name each file imports, so those files change together with this one only to keep the names consistent. While I'm at it I also rename ConfigStore, NameAvatarDrawable, SocketStatus and KeyboardStatus back to their declared names. CornerRadiusTransformation is still left in place. Nothing behaves differently, so the thing to check is that the project compiles and that no file still declares a local name that conflicts with a real type.